The config parsing in ProductConfig is hard to read. The loop counters are named i2, i3, i4 and i5 even though each loop stands alone. The caught exceptions are named e2. The map read from "add_order_alert" sits in a variable called il8n, which suggests localization and has nothing to do with order alerts. The [label, value] entries in the game description are held in a variable named dArr. Please clean up these names so the parsing reads plainly and reviewers can follow it. Parsing behaviour, including which keys are required and what throws, must not change.

The parsing method in ProductConfig reads several JSON arrays and objects from mData. It fills roleInfoClassify and petInfoClassify from required arrays using getJSONArray and getString, so a missing key or a non-string entry throws. It builds the add_order_alert map only when that key exists. It builds mListStorage from a non-empty storage array using optInt. It assembles gameDesc from [label, value] pairs inside a try that catches Exception. A later helper collects JSONObjects from an array and catches a JSONException for each item. The logic is fine, but the names make it look more tangled than it is.

The counters i2 through i5 suggest the loops are nested or depend on each other, when each is its own for-loop with a counter scoped to that loop. The catch variable e2 suggests there is an e or e1 somewhere, which is not the case. The name il8n is the worst of these. It looks like "i18n" and points a reader toward localization, but the object is simply the add_order_alert payload. dArr says nothing about the fact that each element is a two-item pair.

My plan is a rename only. Every counter becomes i, which is legal because each one is declared in its own for-statement and none of the loops nest. The alert object becomes alerts, the description element becomes pair, and the caught exceptions become e. I am not restructuring anything. That rules out pulling out a helper for the repeated "JSONArray of strings to list" loop, and it rules out swapping getString for optString. Either would change how failures behave. The comments say outright that a missing role_info_classify throws and leaves the later fields unset, and that a non-string alert value throws. That contract has to survive unchanged.

There are edge cases to watch. Naming the counter i in sibling loops must not shadow a local i in the enclosing scope. All of these loops sit inside the same method body, so I need to confirm no i is declared earlier in that method outside a loop. The helper near the end already uses i, which shows the pattern compiles there. Renaming e2 to e inside the gameDesc try means checking that no outer variable e is in scope. The separator logic in gameDesc compares i against descJsonArray.length() - 1 and must keep that exact form, so there is still no trailing newline.

Nothing outside this file refers to these locals, so no other file has to change. The field names, including the oddly styled add_order_alert, stay as they are. Other code may read them, and renaming a field is outside the scope of this cleanup.

Existing tests should pass unchanged, since behaviour does not change. If parsing has no coverage, a small test is worth adding. Input [["a","1"],["b","2"]] should give gameDesc "a:1\nb:2". A missing role_info_classify should throw and leave petInfoClassify unset. A non-string value under add_order_alert should throw. A storage array holding a non-number should yield 0 in mListStorage. Those cases confirm the rename left the parsing intact.